The external program launched by NOX_class can hang forever. Today the code starts it, waits for it to exit, and only then reads its standard output. Its standard error is never read at all. If the program writes more than the pipe buffer holds, it blocks on the write and never exits, so our wait never returns. The wanted outcome is that the run always completes and its output is still parsed as before. Error text should stay visible. Separately, writeFile should close its file even when writing fails.

Right now the code calls Runtime.getRuntime().exec(cmd1), then child1.waitFor(). Only after a zero exit value does printConsoleOutput(child1) wrap the process's input stream in a reader. The existing comment even says output is read only after exit. Neither stream is drained while the child runs. Once the OS pipe fills, the child blocks writing and we block in waitFor, which is a classic deadlock. The error stream is never consumed, so a chatty stderr can cause the same stall.

I'll build the process with ProcessBuilder, splitting cmd1 on single spaces. exec(String) tokenized on whitespace, so plain single-spaced commands behave the same. Stderr will be redirected with Redirect.INHERIT, so it lands on our console and needs no pumping thread. I'll read stdout fully with readAllBytes before calling waitFor. printConsoleOutput then takes that String and reads it line by line through a StringReader. The parsing logic stays untouched. This beats adding reader threads or merging stderr into stdout; merging would pollute the '%'-field parsing. The captured output is simply ignored on a nonzero exit, where 101 is still stored. One caveat: if cmd1 ever contains repeated spaces, split would produce empty arguments. That is probably worth a look at how cmd1 is assembled.

writeFile currently closes its BufferedWriter only on the success path. A try-with-resources guarantees the close happens even when the write fails.

A test should run a command that prints more output than a pipe buffer holds and check that the call returns. It should also check that a result line is still parsed into indexes 5 and 6.